The selectable option list behaves inconsistently. Each of its six variants renders rows through a different helper scattered across unrelated utility classes, including one in a measurement package with an unclear name. One variant also reads the selected value through a helper instead of the state itself. The result is hard to follow, and rows that should look and act the same may drift apart. Every variant should render the same option row, marked selected exactly when its value equals the shared state. That way a fix or restyle applies to all option lists at once.

SelectableItemContent is a Lambda implementing Function4 that switches on a variant. Each branch pulls the item at the given index, unboxes it to an int, and compares it with the shared int state to get selected. It then opens a replaceable group keyed 511388516, remembers an onClick that writes the boxed value back, and closes the group. After that it hands off to a row composable, and apart from how the default branch reads the state, that last call is the only part that differs. The targets are b6_2.q, ActivityUtils.SortOptionItem, ComposeScreens.OptionChoiceItem, ComposeHelpersKt.ToggleItemRow, DialogComposables.DialogOptionItem and b6_2.r. All six take the same shape: the int value, selected, the Callback, the composer, the changed bits computed as i4 >> 3 & 14, and a defaults of 0. Because the arguments are identical, I think these are the same "int option with a selected marker" row duplicated across modules.

The default branch is the odd one. It gets selected from b6_2.o(this.state) instead of this.state.getIntValue(). Its comment claims selection still means equality with the row value, but that depends on an opaque helper. I'll confirm that b6_2.o only reads the int state and has no side effect. If it does, switching to getIntValue changes behaviour and needs more thought.

My plan is to route every branch to one option-row composable in app.ui3.MoreScreens, and to read the state the same way everywhere. I considered leaving the per-variant helpers and only renaming them. That keeps six definitions to maintain, and the point is that these lists render identically. I also considered merging the six switch cases into one, since their bodies are now almost the same. I won't do that here. The surrounding remember and group structure, and the variant index the callers pass, should stay as they are so the composition layout doesn't shift. The comment about start and end staying paired on every path still applies, and I'm not touching the group calls.

Unused imports go away: b6_2, ComposeHelpersKt, DialogComposables, ComposeScreens and ActivityUtils. MoreScreens comes in. Before dropping the old helpers I need to check whether anything else still calls them. Other places are being consolidated in the same way. ComposableDispatch and ComposableWithFlagsDispatch re-invoke toggle composables per variant, and they should all go to a single MoreScreens.ToggleRow. Those constructors currently assign fields before calling super(2), which Java rejects, so super(2) has to move to the first statement. ScreenContentLambda should point its sort sheets and other screens at descriptively named entries in ComposeScreens and MoreScreens instead of b6_2.m, b6_2.n and the utility classes.

Edge cases are few. The value is an Integer cast through Number.intValue, so non-Integer numbers would truncate exactly as they do now. The changed bits pass through unchanged. I need the new row's signature to accept exactly (int, boolean, Callback, Composer, int, int), or the calls won't line up. If the old helpers differed visually, for example a toggle look versus a radio look, that difference disappears. That is the intent, but I'll check the screens that used them.

A test should render each variant with a small list such as three values and the state set to the middle one. It should assert that exactly that row reports selected. Clicking another row should update the state and move the selection. For the default variant, it should confirm that selection tracks getIntValue after the state changes. It should also check that composing every variant leaves the group stack balanced.